The "all articles" page loader still treats the fragment's repository as an untyped object. It downcasts it to ArticleDao before every query, and it reaches the history helper through a `HistorySync.instance` field. The related list loaders are being moved to a typed repository and to the `INSTANCE` singleton. Until this loader follows, it is out of step with the rest of the feature and depends on casts that can break quietly. I want the loader to keep returning the same pages and recording history the same way, with no casts and the same singleton access as its sibling loaders.

The loader is a lambda that switches on a mode. In mode 0 it loads the next page. If the "only_unread" preference is set it calls getUnreadArticlesByFeeds, and otherwise getArticlesByFeeds. Both calls take the page size, an offset of pageSize * (page + 1 - 1) and the fragment's source names. Mode 1 does the same with offset 0 to get the first page. Either way the result goes to HistorySync.instance.updateBrowsHistory before it is returned, and any other mode throws. Every query goes through a cast, ((ArticleDao) fragment.getRepository()), which probably means getRepository on AllFragment is declared with a looser type.

The sibling loaders are dropping their ItemDao and ArticleDaoImpl casts and now call the DAO methods directly on the repository. They also switch to HistorySync.INSTANCE and FeedRepository.INSTANCE. MarkFeedsReadTask now holds the DAO as a plain ArticleDao. That suggests getRepository returns ArticleDao and the query methods live on that type, so the cast here does nothing. If the singleton field has been renamed to INSTANCE, the old `instance` reference will not compile. I still need to confirm that AllFragment.getRepository really declares ArticleDao as its return type. If it does not, removing the cast will not compile, and the fix belongs in AllFragment, not in a new cast here.

I will rewrite the four query calls and the two history calls in place. I will leave the branching, the offset arithmetic, the preference key, the ordering of history-before-return and the throw on unknown modes alone. I am not going to simplify `getPage() + 1 - 1` to `getPage()`. That would be a separate behavioural cleanup, and the comment describes the current arithmetic.

For tests, I would use a fake ArticleDao. In mode 0, with page size 20 and page 2, the fake should receive offset 40. In mode 1 it should receive offset 0. The "only_unread" flag should select the unread query. The list passed to updateBrowsHistory should be the same object the loader returns. Any other mode should still throw.